Setup screens reach setup navigation in inconsistent ways. Some call a no-argument helper, some pass the fragment explicitly, and there are two copies of the helper in different packages. I want one consistent way for every setup fragment to get its navigation, so call sites read the same and stay easy to maintain.

WanTypeHelpFragment handles SetupRoutes.Back by calling getSetupNavigation().navigateBack(), imported from the setup utils package, and sends LearnMore to navToUrl. Other setup and node swap fragments do the same through a function call. Some import a v3 extensions copy of the helper, and AboutModemsFragment passes `this` as an argument. The root cause is that the accessor exists as a function, in more than one form and package. I'll switch this fragment to a single setupNavigation property from com.alvomex.android.setup.utils, the shared location the other call sites also move to. A property fits here because the value depends only on the receiving fragment and takes no arguments.

Only the Back branch changes. LearnMore stays on navToUrl, and other routes are still ignored. The property has to produce the same navigation object the old function returned, which probably needs a look in the utils file. A test should confirm that SetupRoutes.Back still triggers navigateBack and nothing else.